The auth code passes social networks to OnAuthListener as bare integers: 2 for Facebook, 3 for VK, 5 for Google. These same literals are repeated across the Java and Kotlin sign-in classes and the auth bottom sheet. A typo or drift between two call sites would quietly send the wrong network id. The ids should have one shared, named definition so every caller uses the same value. Readers should also not need a comment to learn what each number means.

In FacebookAuth, onSuccess calls the listener with the token, a null email, the literal 2 and the user id, and onCancel calls onFail with 2 as well. The VK flow does the same thing with 3, and the Google path in the bottom sheet uses 5. The fragment-based sign-in classes repeat these numbers in every success, cancel and error branch, often twice, once for parentFragment and once for activity. The bottom sheet even carries a comment listing the ids, including 42 for e-mail. I want these to be named constants in the shared Consts class under tools, and every call site to refer to them by name. An enum would be tidier, but the listener signature and the when-branches probably compare against plain ints, so int constants keep the behaviour the same. The values must stay exactly 2, 3 and 5, since the backend and the network field the bottom sheet switches on probably expect those numbers.

While I'm in the bottom sheet, its request codes 1 and 2 get the same treatment as named constants. I still need to check that no other callers still use the raw literals. A test should check that each constant equals its old value. It should also check that Facebook success and cancel still report network 2 to the listener.